The notification settings expose the LED flags through isLed and isCalLed, while every other "should this notification do X" flag uses a should-prefix (shouldRing, shouldVibrate, shouldCalRing, shouldCalVibrate). The LED accessors should follow the same naming so callers read consistently and the API is predictable.

Right now NotificationSetting has synchronized getters for each per-notification behaviour. Ring and vibrate, for both mail and calendar, are read through shouldRing, shouldVibrate, shouldCalRing and shouldCalVibrate. The LED flags, mLed and mCalLed, are the odd ones out and are read through isLed and isCalLed. I want them renamed to shouldLed and shouldCalLed. Their setters, setLed and setCalLed, already match the pattern and stay as they are. The bodies stay the same, each returning its field under the object lock, so this is only a rename.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for one flag would bring back the inconsistency I'm trying to remove. The cost is that every caller has to move. Account's preference saving reads both flags under the "led" and "calLed" keys, and those keys stay as they are, so stored values still load. The code that builds notifications and the settings screens probably call these getters too and need checking. A full compile should catch any caller I miss. A small test that sets each flag and reads it back through the new getter would confirm it.